On the home screen, the update check asks for a permission, but after the user answers, nothing comes of it, so the update flow stalls. The activity that hosts the home page should pass the user's answer on so the update check can continue.

Today FragmentHomeActivity's onRequestPermissionsResult only looks at its own request: code 100 with a non-empty grantResults, which is the device-id request made in onCreate. The home page's update check goes through PermissionsUtils. Android delivers that result to the hosting activity's callback, which never forwards it, so the helper never learns whether the permission was granted. The fix is to hand the result to PermissionsUtils.onPermissionsResult at the top of the callback, before the device-id branch. I pass false as the last argument. Its exact meaning still needs a look in the helper, but I expect it to stop the helper from raising its own dialog when the user declines. I don't want to write a second handler in the activity, because the update-check logic already lives in the helper.

The call runs for every request code, so the helper has to ignore codes that are not its own. I also need to check that it handles an empty grantResults from a cancelled request, because the device-id branch skips that case. That branch stays as it is. A test should open the home screen, grant the permission the update check asks for, and check that the update flow goes on. It should also check that the device-id request with code 100 still behaves the same.